The active account can go stale. The app keeps a separate copy of the selected account. Any change made to that account in the accounts list only shows up if every write path remembers to refresh the copy. If one path forgets, the UI shows old display names or avatars for the current user. The active account should always reflect the current entry in the accounts list.

Right now `activeAccount` is a `mutableStateOf<Account?>` that holds a full `Account` value. `createAccount` sets it to `accounts.last()`. `switchAccount` sets it to whatever non-null value `account(hex)` returns. `updateProfile` replaces the list entry and then has to copy the new value back into `activeAccount` when the hex matches. That last step is the weak point: every future mutation of `accounts` needs the same manual sync, or the active account drifts from the list. The root cause is that I keep two sources of truth for one piece of data.

I'll store only the identifier in a private `activeAccountId` state and make `activeAccount` a computed getter that resolves through `account`. Compose still tracks it, since reading the getter reads both the id state and the snapshot list. The sync line in `updateProfile` then goes away. `switchAccount` keeps its guard and only sets the id when the account exists. One edge case: if an account is ever removed from the list, the getter returns null and does not keep a dangling copy, which seems right. A test should create an account, update its profile, and assert that `activeAccount` shows the new display name. It should also check that switching to an unknown hex leaves the selection unchanged.